Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Those calls should use the named Android view constants instead, so the intent is clear, with no change in behaviour.

In this clear listener, clearing the question or the answer empties the field and hides its clear button with setVisibility(4). A nearby comment even has to explain that 4 is INVISIBLE, and that INVISIBLE is used instead of GONE so the field beside the button does not shift. The same magic numbers turn up in the text watchers, focus listeners, adapters and the statistics updater. Writing View.INVISIBLE, View.VISIBLE and View.GONE states the meaning directly, and because the constants hold the same values, nothing changes at runtime.

This file already refers to View for View.OnClickListener, so it needs no new import. Files that do not import android.view.View yet need one added, such as SubMenuHolder, StatisticsStateUpdater and MultiFieldWatcher. I keep every value exactly as it is, and 4 in particular must stay INVISIBLE, not GONE, or layouts would collapse. There is no behaviour to test beyond checking that the project compiles and that the clear buttons still keep their space when hidden.